The package upgrade test runs the package compiler and undeploy commands in one JVM. In production each command runs in its own process with a fresh converter. Here, class descriptions cached from earlier work carry over between commands. The test should start the compiler from the same clean converter state a real process would have.

The test sets up a properties file for a Derby database and sets the upgrade system property to "Y". It then calls PackageCompilerCommand.executeCommand() and expects a return of 0. It also uses UndeployPackageCommand. In real use each command gets a new JVM, so EcoreToDescriptionConverter starts with no class descriptions. Inside one test JVM, that state probably lives in static fields and survives from one command to the next. The upgrade path can then see stale descriptions and behave differently from production.

I could clear the state inside each command, but that changes production code only to suit the tests. Calling EcoreToDescriptionConverter.reset() just before the compiler command, next to the upgrade property, matches the one-process-per-command model and keeps the fix in the test. I still need to check that reset() exists and actually clears the cached descriptions. The test should pin down that an upgrade from clean converter state still returns 0.